The Workout class in the data package is an empty placeholder, so nothing can store or pass around an interval workout or a training plan activity. Screens and storage need a real model with the workout's settings, its interval list, and easy answers on whether it starts with a warm-up or ends with a cool-down and how long those last. It must also be passable between components.

Right now Workout is an empty class, while training days and plans now hold real data and refer to it: TrainingDay keeps a Workout and a list of activities, and is Serializable. So Workout has to carry its own fields and be Serializable too, or serializing a training day breaks. I'm giving it public fields in the same style as TrainingPlan. These cover name, description, type, sport, repeat count, the distance, time and calorie totals, the warm-up and cool-down flags and lengths, the reference ids tying it to a training day and plan, accomplishedAt and deletedAt. The intervals list starts empty so callers never get null, though the helpers still check for null.

The stored withWarmUp and withCoolDown flags can drift from the intervals, so I derive the answers from the list itself. There is a warm-up when the first interval reports isWarmUp. There is a cool-down only when the list has more than one interval and the last reports isCoolDown, so a single interval is never counted as both. Interval values are milliseconds, and the seconds getters divide by 1000, returning 0 when there is no such interval. toString returns the name so adapters can show it directly. WorkoutInterval needs isWarmUp, isCoolDown and an int value, and must be Serializable; I still need to check that. Tests should cover an empty list, a single warm-up interval (warm-up true, cool-down false), both present, and the millisecond to second conversion.